The shared lambda classes in package A have opaque names like c_2, C0_2, B0_2, A0_2 and b0_2. Call sites such as the form's top bar back icon can't be understood without opening each class. Give them descriptive names so the composable content wiring reads clearly.

In TopBarContent, the back button's icon content is built as k0.k_2.c(-1808413212, new A.c_2(10), composer) and handed to Z.q2_2.f together with onBackClick. A.c_2 is a group of static composable contents chosen by id, and id 10 is the back arrow. Its class comment says so, but nothing at this call site does. The same class also serves settings, the prayer screen and the mosque screen. Related groups have names that tell just as little: C0_2 takes one captured value, B0_2 is the constant Function1, A0_2 holds the navigation Function1s, and b0_2 takes two captures.

I'm renaming each class after its role (StaticContentLambda, CapturingContentLambda, ConstantLambda, NavigationLambda, PlaceListLambda). The ids, keys and dispatch stay as they are, so nothing changes at runtime. Here only the class name in the constructor call changes; the key and the id 10 stay. Every reference, including imports such as the C0_2 import in settings, has to move too. The main check is that the project still compiles, and probably a quick look at the back icon to confirm it still renders.